The login form test for the other sign-in ways, J02/J03, builds a staff member with a password inline before signing in with the user name and password. It fills in the Staff fields, hashes the password and calls the staff service directly. The shop setup test repeats that same block almost word for word. The duplicated setup makes both tests harder to read and easy to let drift apart. I want each test to say in one line that the owner gives a named staff member a password, and to keep the same behaviour as now.

Right now the login form test logs the owner in through ManagerSession.login() and then builds a Staff by hand. It sets a random UUID clientId, enabled true, the full name "Nok Jaidee", the user name "nok", staffRole 2, and pwdMd5 from CryptoUtils.md5HexOfString("secret1"). It then sends the Staff through a StaffApi wrapped around the app's Retrofit StaffService and blocks on createOrUpdateStaff. ShopSetupTest does the same for "mai"/"Mai Sook". Only the names differ; the role, the password handling and the service call are the same.

ManagerSession already holds the session helpers these tests call, login() among them, so it is the natural home for a shared addStaff(userName, fullName, password). That helper keeps role 2 and the MD5 hashing fixed. Role 2 is the only role either test needs. Adding a role parameter now would be guessing about future tests, so I leave it out. The call still has to come after ManagerSession.login(), because the staff service call probably depends on the owner's logged-in token. The comment above the call in the test keeps stating that the owner gives a staff member a password.

Once the call moves, this file no longer uses Staff, StaffApi, StaffService, CryptoUtils, OchaManagerApp or UUID. Those imports go, and ManagerSession picks up the staff imports it now needs. The test's assertions stay as they are. It should still sign in as "nok" with "secret1" on the owner's mobile and reach the same outcome. That shows the helper saves the staff member exactly as the inline code did.